Every time the local order table is refreshed from server data, the service builds five fake order records by reflecting over the fields of HLWjEkpoEntity_ad. It also logs a line for every field of every record. These placeholder records are never stored or used. All they do is waste work and fill the log with meaningless entries like "name:__2" and field indexes. The refresh should do only the real work, with no throwaway placeholder generation and no debug noise. Its observable behaviour should stay the same.

The method takes the first out table from datas.getResult().getOutTable() as localList. It then creates a list, instantiates HLWjEkpoEntity_ad, and gets its declared fields through reflection. It loops five times and fills a map per iteration. String fields get synthetic values such as "VBELN", "VBELN_SELL" or a fake "2016-0i-0j" WADAT. Double fields get a number. Each map is appended to list. The existing comment already admits the placeholders are never written, and nothing after the loop in this method reads list. The block is leftover test scaffolding that costs reflection, allocation and a flood of TTLogUtil.i calls on each refresh.

One option is to keep the generator behind a debug flag. I'd rather delete it outright. The output goes nowhere, so a flag would only preserve dead code. I'm removing the list, the entity instance, the fields array, the loop, and its logging. The java.lang.reflect.Field import becomes unused and goes too. The ArrayList and HashMap imports stay, because other parts of the file probably still use them. I should confirm that before touching them. The comment on the empty-table check shrinks to say only that an empty server table leaves the local table empty. The localList.size() check and its log line stay, and the note that an empty out-table list throws still holds.

Before deleting, I want to make sure nothing further down the method refers to list. If something did, the change would stop compiling. A test should feed a result with one out table and check that the stored rows match the server rows exactly. It should also check that an empty table leaves the local table empty, with no placeholder rows appearing in either case.